The list screens under the profile and the promos screen each repeat the same handling of a load. Each cancels pending requests and shows the modal progress dialog unless a swipe is already spinning. Each stops the dialog and the spinner when the load ends, and shows the connection error if it fails. The appointments list also copies the whole upcoming-visits filter from the classes list just to check a different id. The screens should behave exactly as they do now, with this logic kept in one place so the copies cannot drift apart.

Today `reload()` in ProfileMyClassesFragment calls `cancelRequests()` and shows the modal progress dialog only when `refreshLayout` is not refreshing. On success it hides the dialog and stops the spinner. On error it does the same and also calls `showConnectionErrorDialog()`. PromosFragment and ProfileMyWaitlistFragment repeat this sequence. The order of the three error calls already differs between them, which shows how the copies drift.

I am putting three protected helpers on RefreshableListFragment: `loadStarted`, `loadFinished` and `loadFailed`. Each subclass calls these instead. `loadFailed` reuses `loadFinished` and then shows the connection error, so every screen hides the dialog first and then shows the error. That order matches Promos and may differ slightly from this fragment's old order, which interleaved the calls. It seems harmless but is worth a glance.

For the filter, ProfileMyAppointmentsFragment overrides `filterList` and copies the loop, swapping `getClassID()` for `getAppointmentID()`. A per-visit hook is smaller than a shared static filter. I add a protected `bookingId(Visit)` that returns the class id by default, and `filterList` drops any visit that is not after now or whose id is null or at most 0. The appointments subclass then only overrides `bookingId`. ProfileMyAttendanceFragment moves onto RefreshableListFragment too, though it has its own visits logic.

Tests should check three things. A visit with a null, zero or negative id is dropped. A past visit is dropped even when its id is valid. The appointments list keys on the appointment id and ignores the class id. Tests should also confirm that a swipe-started reload shows no modal dialog, and that an error still ends the spinner and shows the connection error.